The preset equalizer tests only check what happens when a preset is applied: the packet sent to the earbuds and the active EQ id saved on the device. Nothing checks the equalizer page itself. When a connected earbud opens that page, it should settle into a successful state that marks "Classic" as the active equalizer and lists the presets "Classic" and "Rock" in that order. Without a test for this, a regression in how the page combines repository data into its state could ship unnoticed, since users see this list first.

The test class builds a real object graph by hand: a database-backed `devices` repository, fake `network` and `bluetooth` sources, and `equalizers` from `DefaultEqualizerRepository_Factory.newInstance`. The user-preferences data source is currently created inline as an argument to that factory, by calling `DataStoreModule_ProvideUserPreferencesDataSourceFactory.provideUserPreferencesDataSource` over the datastore provider with `context`, `Dispatchers.IO`, `storeScope` and a `UserPreferencesSerializer_Factory` instance. The existing test drives the apply-preset flow and waits until the connected device's `activeEqId` becomes "p2". No test goes through the view model behind the equalizer page.

The gap is that `EqualizerViewModel` also needs a user-data repository, and that repository should read the same preferences store the equalizer repository uses. If I built a second datastore over the same context and scope, two instances could end up pointing at one backing file, and the two repositories might not see each other's data. So I am moving the data source into a `preferences` field. `equalizers` will take that field, and the new test will pass it to `OfflineFirstUserDataRepository_Factory.newInstance` together with a `NoOpAnalyticsHelper`, so the view model does not report real analytics events.

I am building the view model with `EqualizerViewModel_Factory.newInstance`, the same way the rest of the file builds its objects, instead of adding a DI test harness. It takes `equalizers`, the user-data repository, `devices`, and a `CoveProDydDynamicBassUseCase`. I build that use case from the same `equalizers`, `devices` and `bluetooth`, plus a `DefaultPreferencesRepository` over `SimplePreferencesDataSource_Factory.newInstance(context)` and `Dispatchers.IO`. Sharing these instances means the page reads the same state the apply-preset flow changes. The parameter order has to match what the generated factories expect, so I will check it against the constructors when I write the call.

For setup, the test first saves a connected `SpDevice` with address "AA:BB:CC:DD:EE:FF", code "P1" and version "1.0". The page's state probably depends on there being a connected device. The preset data probably comes from the fake network already set up in this class, which hands out `NetworkPresetEq` entries. I still need to confirm that those fixtures are named "Classic" and "Rock" in that order, and that "Classic" is the device's default active EQ, not something a previous test left behind.

`uiState` is probably a `stateIn` flow that only starts while someone collects it. So the test starts a collector on `Dispatchers.Main` and then uses the existing `await` helper until `uiState.value` is an `EqUiState.Success`. That way it does not catch a loading state, and it does not rely on timing. Afterwards it cancels the collector, as the existing test does with its own `screen` job, so the coroutine does not leak into later tests. Because `await` returns the non-null cast value, I can assert on it directly.

The test should pin two things. First, `activeEqualizer?.name` is "Classic". Second, `presetEqualizers` mapped to names equals exactly `listOf("Classic", "Rock")`. That checks the order and that no extra entries appear, not just that the two names are present. That is enough to notice if the view model stops combining device state with the preset list correctly. Moving `preferences` into a field does not change the existing test.